The listener callback that delivers a list of user-facing message strings has different names across listeners. In this presenter it is called `onAccounts`, even though it carries messages. The name should say what it carries and match every other listener, so readers stop guessing and implementers stop mis-wiring callbacks.

This presenter has three anonymous listeners: the `CodeListener` on `otpService`, the `ModeListener` on `pinService`, and a third one further down. Each overrides `onAccounts(List<String> messages)` and only forwards the list to `view.onMessages`. The name is plainly wrong here. Elsewhere the same string-list callback is called `onMessageList`, `showErrors`, `showMessages`, `showServerErrors` or `showEmptyFields`, and that drift makes one concept look like many. I want one name, `onMessages`, for string message lists everywhere. Integer code lists get `onErrorCodes`, and statement lists get `onStatements`.

I'll rename the interface methods rather than add a default bridge method. That way the compiler flags every implementer and none keeps the old name silently. `onMessages` is already taken for `List<StatementEntry>` in some listeners, for example in `TransferFormPresenter` and the inbox listener. Two `onMessages` overloads differing only in the list's element type would have the same erasure and fail to compile. So those statement callbacks have to move to `onStatements` in the same sweep.

The `CodeListener` and `ModeListener` interfaces, and whatever interface the third listener implements, still need the matching rename. The method bodies stay as they are. A test should check that a message list delivered through each listener reaches `view.onMessages` unchanged.